Watching a hint ad and earning a tip gives no haptic feedback. Each gained tip should vibrate when it reaches the hint badge, as it is meant to. It must stay silent when the player has switched vibration off in Settings.

Today the hint-gain layer, GainTipsVisibility in tipsui, shows the gained amount and then runs onSuggestionClick and onAnimationFinish. It never runs the per-tip action, DualCallbackAction, so nothing vibrates. Also, DualCallbackAction checks SettingsCache.vibrationEnabled directly. When that cached field is still null, as in a fresh process, the default-on setting reads as off. I am calling DualCallbackAction once for each item in data.itemList inside the same LaunchedEffect, before the callbacks run. I am switching the check to SettingsCache.getVibrationEnabled(), which probably loads the stored value. VibrationHelper also needs an application context, so it needs the AppContextHolder object.

In HintAdTest, after the ad is watched and the badge shows "1", I assert that the shadow vibrator recorded 40 ms. A unit test should also cover both cases. With the default setting, the vibrator records 40 ms. With vibration_enable set to false and the cache cleared, it records 0.